The banner ad controller for the TT SDK reports every load, show and download event to the ad manager with bare string event names and bare integer codes, and closes itself by passing a bare number for the SDK. Nobody reading these calls can tell what "show", 2 or closeAd(1, …) means without looking elsewhere, and a typo or wrong number would go unnoticed. The same pattern runs through the other ad controllers. I want these events, result codes and SDK identifiers expressed by readable names shared across all controllers, with exactly the same values reaching the receiving side.

Today TTBannerAdControl calls AdSdkManager.watchCbHandler with literals throughout. Load failure sends "load" with -1 plus a JSON payload, a successful load sends "load" with 1, render and interaction callbacks send "show" with 1 on onAdShow, 2 on onAdClicked, -1 with a JSON payload on render failure and 4 once the banner view is in place, and the download listener maps onIdle through onInstalled to "down" with 0 through 5. callHelperClose passes 1 as the SDK argument to AdSdkManager.closeAd next to AdSdkPosType.BANNER, which already has a name. Only the position type reads well; everything else depends on the reader knowing the convention.

The need is readability and consistency, not a behaviour change. The same numbers carry different meanings per event: 1 after "load" means a ready ad, 1 after "show" means the ad is on screen, 1 after "down" means a download is active, and 1 in closeAd means the TT SDK while 2 means GDT in GDTBannerAdControl. Mixing those up is easy and the compiler cannot help. The interaction, reward video and GDT banner controllers repeat the pattern, so I am changing them together and using one vocabulary everywhere.

I prefer shared constants in the library package, AdEventName for the event strings, AdRetCode for the codes and AdSdkType for the SDK identifier, over per-class private constants, because the values form a protocol between every controller and AdSdkManager; duplicating them per class would bring back the drift I want to remove. I am also keeping watchCbHandler's call shape, the optional JSON payload included, rather than adding one method per event, which would mean reworking the manager and every call site for no gain. Codes are named per event, such as LOAD_ERROR versus SHOW_ERROR, so the name states its context even where two numbers coincide.

The risk is a constant whose value differs from the literal it replaces. The banner's successful load sends 1, the same value the interaction ad uses, which I name LOAD_CACHED even though the banner has no separate caching step; the reward video's early 0 becomes LOAD_COMPLETE, and its later cached signal probably sits in the part of that file I am also touching. I must keep the banner on LOAD_CACHED and not LOAD_COMPLETE, or whatever consumes the callback would see a different number. Likewise SHOW_CLOSE should equal the 3 the interaction and reward video dismiss paths used, and AdSdkType.TTAdSdk and GDTSdk must equal 1 and 2, or closeAd will target the wrong SDK.

Beyond the four controllers, I still need to check every other call to watchCbHandler and closeAd, probably including the splash or native controllers and AdSdkManager itself, where it compares the SDK argument or dispatches on event names. If the manager checks the literals internally, it should use the same constants. I also want to confirm whether watchCbHandler's parameter types change; if they stay String and int, nothing downstream should notice.

A test should pin the wire values: each AdEventName equals "load", "show" or "down", each AdRetCode equals the integer it replaces (-1, 0 through 5 as used), and TTAdSdk and GDTSdk equal 1 and 2. For the banner, a test with a mocked manager should check that a load failure still reports load with -1 and the JSON payload, that a render failure still reports -1 and closes with TTAdSdk, and that each download callback reports its old number.